The clickable word span in the reading screen still relies on helper classes with unclear names, on one-letter translator methods and on two activity fields, pendingTitle and pendingBody, that no longer match what the reading activity and the translation result handler use. The other screens are moving to the standard AndroidX calls, so this class will stop compiling or will fall out of step. Clicking a word must behave as it does today: the same overlay, the same highlight colour and bold sentence, the same translations, the same underline colours, and the copy-from-label text reset on each click.

Today onClick stores the clicked word in activity.pendingTitle and hides the main, menu and search panels and the page input. It blanks pendingBody, puts the definition into searchInput and shows the overlay. It clears titleLabel and shows the word in linkLabel. It then walks sentencePattern over sourceText, and for the first sentence whose start is at or before this.start and whose end is at or after this.end, it builds a SpannableStringBuilder. That builder gets a colour span and a bold StyleSpan at offsets relative to the sentence, flagged 33. When lastPageIndex is 1 it sends the sentence and the word off through translator.J(...).b(...). The colour comes from A.l_2.a(resources, id, theme). The same unclear helper supplies the underline colours that updateDrawState passes to setUnderlineText through reflection.

The need comes from the surrounding code. The activities are moving from i_2 to AppCompatActivity and swapping the A.k_2, A.l_2 and z.a_2 helpers for ResourcesCompat and ContextCompat. The result handler now implements a SuccessListener and writes activity.paectext, titleLabel and linkLabel. The word translation it gets back is shown beside the text it was built with. If this span keeps calling A.l_2.a, J and b, and keeps writing pendingTitle and pendingBody, it stops lining up with the activity and the callback. The fields the activity keeps are probably currentText and paectext, and I still need to confirm that in MainActivity211 and check whether any other reader of the old names remains.

I considered keeping the old helpers and only renaming the fields, since the call sites already work. But the sibling activities are dropping those imports entirely. A lone dependency here would keep a class alive that nothing else uses, and its behaviour would stay opaque. ResourcesCompat.getColor with the resources, the id and the theme is the documented equivalent for a themed colour lookup, so I use it in all four places. Likewise, translate(...).addOnSuccessListener(...) says what J and b do, as long as the translator's type really exposes those names. I need to check that its listener parameter accepts the SuccessListener the callback now implements.

I keep everything else fixed: the same four colour ids, the flag 33 and StyleSpan(1), the relative offsets, the lastPageIndex == 1 gate and the break after the first matching sentence. The reflective setUnderlineText call and its fallback to a plain underline also stay as they are. I update the comment that explains the reset so it names paectext. Otherwise it would point at a field that no longer exists.

On edge cases: if no sentence covers the word, titleLabel stays empty and nothing is translated, as now. The reset of paectext to "" still happens before any async result arrives, so a late word result from an earlier click could still overwrite it. That ordering is unchanged and I am not altering it here. ResourcesCompat.getColor can throw if an id is missing. In updateDrawState that lands in the existing catch. In onClick nothing catches it, just as with the old helper.

A test should click a word whose sentence is found, with lastPageIndex set to 1. It should check that the overlay is visible, the other panels are gone, linkLabel shows the word, and paectext starts empty. It should check that the sentence callback sets titleLabel to the marked sentence plus the bracketed translation, with the colour and bold spans still on the word's range. It should check that the word callback sets paectext and shows the word with the translation. A second case, with a word outside any sentence, should leave titleLabel empty and request no translation.